The app's imports still point at the old RTI Lab SDK packages. The new SDK has moved RecommenderContext and the feed model types (Media, ProgramInfo, Rating, Tag, Thumbnail), so the app no longer compiles against it. The app needs to build and behave as before on the updated SDK.

This model class imports RecommenderContext from it.mediaset.lab.ovp.kit. It also imports Media, ProgramInfo, Rating, Tag and Thumbnail from it.mediaset.lab.player.kit. In the updated SDK, RecommenderContext lives in it.mediaset.lab.sdk and the feed types live in it.mediaset.lab.sdk.internal.feed. DefaultRelatedContentItem and VODPlayRequest stay in player.kit. I'm repointing the imports rather than adding local copies or adapter types, because the player kit consumes these objects directly and they have to be the SDK's own classes.

The rest of the project needs the same sweep. UserEvent and RTILabUser move to sdk.model, and UserList and UserListChangeEvent move to sdk.internal. Some constructors gain parameters: Media takes a third argument and Thumbnail takes five, and I pass null for the new ones. UserListChangeEvent now exposes ids through info().ids() instead of contentId(). I still need to check whether this file calls any moved type's constructor or accessor in a way that changed. The key test is a successful build, plus a check that the favourite toggle and related-content playback still work.